The meter detail screen decides how to read, validate and display an item's min/max and normal-range bounds by comparing the item's value kind against the bare literal 0. The meter render code does the same with the literals 0, 1 and 3. These magic numbers hide what they mean. Nothing ties them to the value-kind definitions in the OBD logic framework, so a renumbering there would quietly break the integer-versus-double handling. The checks should refer to the framework's named value kinds, and the behaviour for integer, enum and double items should stay exactly as it is.

In the meter detail activity, every branch that treats a bound as an integer tests monitorItem.valueMVK == 0. When the test is true, the code reads and stores the bound in nValue, checks it against the base minimum or maximum, and picks a signed or unsigned numeric input type from minValue.nValue. Any other kind goes to dValue. The comment above the first validation branch says this outright: with valueMVK 0 the bound is an integer in nValue, and any other value uses the double in dValue. The final compare step, which rejects a minimum that is not below the maximum, splits on the same literal.

The integer kind comes up in about nine places: four validation branches for display min, display max, normal min and normal max, four matching input-dialog setups, and the final min/max comparison. Each one repeats 0 with no name on it. The renderer's switch has the same habit, using 0 for the integer kind, 1 for enum and 3 for double. The framework's StaticUtil class already has named constants for these kinds: OLI_MVK_I, OLI_MVK_Enum and OLI_MVK_D. I'll reference those, so the meaning is visible where it is used and follows the framework's definition.

I could add a helper such as isIntegerKind(monitorItem) in the activity. That would be a second source of truth for something the framework already names, and it would still leave the renderer's switch on literals. Using the StaticUtil constants directly keeps both files consistent. It also keeps the renderer's switch valid, because case labels need compile-time constants. I assume the StaticUtil fields are static final primitives so they can sit in a case label. That is worth confirming when I compile.

This change is meant to preserve behaviour, so I need to check that OLI_MVK_I really equals 0, OLI_MVK_Enum equals 1 and OLI_MVK_D equals 3 before I swap them in. If any of them differs, the integer/double split and the render cases would move without any warning. In the activity, a kind that is neither integer nor double, such as enum, still falls into the dValue path, exactly as it does now. I'm not changing that, since I'm only renaming the comparison. I'll keep the comment about nValue and dValue. It still describes the behaviour, though it now reads best as "the integer kind" rather than "0".

The activity needs a new import of com.syrozo.obd_logic_frame.StaticUtil. The renderer needs the same import alongside its case-label changes. I should also search the rest of the UI module for other valueMVK comparisons against literals, which probably exist, so the cleanup doesn't stop halfway. That search still needs doing.

For tests, I want a few things pinned down. For an integer item, entering a display minimum below the base minimum still returns the range error, and a display maximum above the base maximum likewise. Setting minimum greater than or equal to maximum still gives the compare error, on nValue for integer items and on dValue for double items. The input dialog uses a signed number type only when the base minimum is negative. A small unit assertion that the three StaticUtil constants equal 0, 1 and 3 would catch a future renumbering before it reaches either screen.